The maintenance-period settings screen has needlessly noisy code. Inside the anonymous handler, fields of the enclosing activity are reached through an explicit outer-class qualifier, and a view lookup carries redundant parentheses. The screen should read like the rest of the project's activities, and its save, toast and loading-dialog behaviour must stay exactly as it is.

Inside the anonymous Handler's handleMessage, the code reaches myCar_SP and mDialogLoading through BaoYangPeriodSettingActivity.this. The Handler declares no fields of those names, so the plain names already resolve to the enclosing activity's fields. I will drop the qualifier on those two. The toast calls still need BaoYangPeriodSettingActivity.this, because a bare this there would be the Handler and not a Context, so those stay qualified. The cast on findViewById for top_right_save_btn also has an extra pair of outer parentheses, which I can remove without changing anything.

This is a readability pass only. It goes with similar cleanups elsewhere, such as an unneeded Long cast and a throwaway temporary in the HTTP helper. Nothing should change at runtime. On status 200 the handler still saves checkBtnID under PERIOD_CHECK_BTN_ID and shows the success toast. On failure it shows msg.obj. Either way the loading dialog is hidden. Compiling, plus a quick manual save on the screen, is enough to confirm that.